The shared activity bases don't read like ordinary Android code and probably don't build against the real libraries. Permission hooks carry short, unclear annotation names, the status-bar/toolbar helper calls an unclear action-bar method, and the permission dialogs are built from one-letter builder calls. The toolbar helper's boolean is named `hideTitle`, but it actually controls the back/up arrow. Everything should use the real support-library and permissions-library APIs, with names that say what they do. Runtime behaviour must stay the same: the same dialogs, the same callbacks and the same toolbar result.

Right now `BaseActivity` is marked with `@j_2`. Its permission methods carry `@d_2`, `@e_2` and `@c_2`, each for `CAMERA` and `WRITE_EXTERNAL_STORAGE`. The two permission dialogs are chained as `.J(...).n(...).B(...).r(...).d(false)` and then `builder.O()`. `initToolbar` calls `getSupportActionBar().Y(hideTitle)`, and `setContentView` is annotated `@v_2`. None of these names says what it does. The imports point at packages like `v8`, `annotations` and `dialog`, which I can't match to the support library or the permissions library the project otherwise uses. The permission annotations matter most. The permissions annotation processor only reacts to its own annotation types. With these unclear types, the generated dispatcher that routes grant, denial and rationale back into these methods is probably not produced at all.

I'll map each name by its role, using the method bodies as evidence.
- The class-level marker becomes `@RuntimePermissions`.
- The methods that open the explanatory dialog are the rationale hooks, so `@OnShowRationale`.
- The methods that call `onDenied` become `@OnPermissionDenied`.
- The methods that call `onGranted` become `@NeedsPermission`.

The builder chain reads as a normal `AlertDialog` sequence: a title resource, then a message string, then a positive button with a listener, then a negative button with a listener, then a cancelable flag, then show. So these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The `setContentView` parameter annotation becomes `@LayoutRes`, and `LoadingDialog` should come from the project's own `utils.view` package. I still need to confirm that class actually lives there.

I also considered a different route: keep the short names and add thin alias classes under `v8` and the other packages. I reject it. An alias annotation would not be recognised by the processor. The builder and action-bar methods belong to library classes, so I can't alias them. Pointing at the real types is the only way the build and the generated code line up.

The toolbar helper needs judgement. `Y(...)` is called right after `setSupportActionBar(toolbar)` with a boolean passed in. That pattern is enabling the home-as-up arrow, so it becomes `setDisplayHomeAsUpEnabled`. The parameter name `hideTitle` is then simply wrong, because the title is set separately via `toolbar.setTitle(title)`. I'll rename it to `homeAsUp` in both `initToolbar` and `initToolbarWithTitleRes`. Callers pass the boolean by position, so they compile unchanged. I should still look at a few call sites to make sure the value they pass means "show the back arrow".

Behaviour in the dialogs must not drift.
- Every `$1$` in the message is still replaced with the permission name.
- The settings button still opens the app details screen and dismisses.
- In the storage dialog, cancel still reads the callback through `getStorageCallback(BaseActivity.this)` when clicked.
- The dialog stays non-cancelable, so back can't close it without a callback firing.

The lighter `SimpleBaseActivity` uses the same four annotations and the same builder chain, so it needs the identical mapping. Other activities that extend these bases have similar unclear names for event-bus, retrofit and download-manager types. They need the same treatment so the whole module compiles together.

For tests:
- The permissions processor should generate its helper for both base classes.
- With a permission denied once, the rationale hook should show a dialog whose message has `$1$` replaced by the permission name.
- Pressing cancel should call `onDenied` on the current callback.
- Granting should call `onGranted`.
- Denying should call `onDenied`.
- `initToolbar` with `true` should show the up arrow, and with `false` should not.